MyZoneActivity passes its single detail page the bare numbers 2 and -5 as the channel and tab type. Nobody can tell what those numbers mean, and they can silently drift from the shared definitions. The page should be configured with the project's named channel and tab constants, and its behaviour should stay the same.

MyZoneActivity builds one page through activityToView. It hands MyZoneDetailActivity an int array of { 2, -5 }, where the first element is the channel type and the second is the tab type. Because the values are literals, a reader has to look up what 2 and -5 mean. If those codes are ever renumbered in the shared configuration, this call keeps the old values without any warning. The same cleanup is going on in sibling screens: state 100 becomes LOADDATA_SUCCESS, and the download statuses 4 and 7 become DownloadStatus.PAUSED and DownloadStatus.INSTALLED.

I will refer to Config.CHANNEL_TYPE.MY_ZONE and Config.TAB_TYPE.TAB_MY_ZONE and import com.obnero.Config. I use these instead of private constants in this class because the detail activity probably checks the same shared codes. Before relying on them, I still need to confirm that those constants exist, are ints and hold exactly 2 and -5, so the value passed does not change. A quick check should show that the My Zone page still opens with the same channel and tab behaviour.